Several Robolectric tests, the client-card test among them, each spell out the same long walk from the main screen to a Journal-tab section: switch to the dashboard tab, find the section by its title, tap it, then poll for the started favourites screen and build it. Every copy has to be kept in step by hand whenever that flow or its timing changes. The client-card test should reach "My clients" through one shared path in the test backend, so the flow and its wait live in one place and the test reads as what it checks.

Right now ClientCardTest opens the main screen and selects navigation_dashboard on the BottomNavigationView. It then scans recyclerSections for the child whose tvTitle matches dashboard_my_clients_section_title and clicks it. Because the tap reaches its handler later (the location permission is asked first), it loops for up to 5000 ms: sleep 50 ms, idle the main looper, read nextStartedActivity, until the intent targets FavoritesActivity. Then it builds that activity with Robolectric. ClientListAddByPhoneTest and FavouritesFollowTest repeat the same block, differing only in the section title and in how they idle.

I am moving the block into TestBackend as a method that takes the title's string resource and returns the built but not yet idled FavoritesActivity. Each test keeps its own idle() afterwards. The polling goes into a general waitFor on the backend. FilterSearchTest keeps a private copy of that loop, so it can switch to the shared one too, which means its default limit should stay at 10000 ms. A shared backend helper fits better than a base-class method because the tests already reach navigation through `backend`, for example with openMainScreen.

One edge matters. The old loop replaced `opened` on every pass, so a later null could overwrite an intent it had already popped. The shared wait should hold on to the last non-null intent instead. The helper idles for a second after opening and after switching tabs; whether that matches what this test's own idle() did needs a look. Once the move is done, the Intent, BottomNavigationView and FavoritesActivity imports go unused here. The existing assertion, that tapping the first row of recyclerUsers starts NorviVanActivity, should still pass unchanged; that confirms the shared path lands on the same screen.